When the OTP verification dialog for a phone update is open and Android re-creates the profile screen under it, for example after a rotation, the dialog cannot be restored and the screen breaks. It should survive re-creation and show again.

DialogOtpVerification takes an UpdatePhone model and an OnPhoneChangedCallback through its constructor, and neither parameter has a default. When the host is re-created, the fragment system rebuilds the dialog reflectively. That needs a no-argument constructor, which this class does not have, so restoring it probably throws an instantiation error. The smallest fix is to give both parameters defaults: an empty UpdatePhone() and a null listener. Because every parameter then has a default, Kotlin emits a no-argument constructor on the JVM. I still need to confirm that UpdatePhone itself can be built with no arguments.

A factory that passes the model through a Bundle is the usual alternative, but the listener cannot go into a bundle, and that is a larger rework. The listener is already nullable, so its uses probably handle null, though I should check. The rebuilt dialog starts with an empty model and no listener, so after re-creation verification would run without the original request. That needs a follow-up. The test should open the dialog, re-create the launched profile, and assert that DialogOtpVerification is shown again.